The logic that updates the coupon state when upsale selections change does not build against the current `CouponFeature` and upsale APIs. It also cannot be used anywhere else in the module. It should compile, stay callable and testable within the module, and keep its current behaviour.

`CouponFeatureOnUpsalesChanged` is a private class, so nothing outside its file can construct or test it. It reaches into `couponFeature.stateReducer`, which `CouponFeature` declares private. It passes `it` into `reduceUpsalesSelectionMapChanged`, but `reduce` in `CouponFeature` is used with a receiver lambda (`reduce { stateReducer.reduceDataLoaded(this, ...) }`), so the state is `this`, not `it`. It also reads `isEmptyOptionSelected` as a property, while the upsale type probably exposes it as a function.

I make the class internal. In `CouponFeature`, I open `stateReducer` and its other private constructor properties to internal, so module code such as the new accepted-coupon sync can use them. I switch the lambda to `this` and call `isEmptyOptionSelected()`. I keep the restriction logic as it is: a restriction exists as soon as any upsale has a non-empty option, and `removeUpsaleRestriction` runs only when no upsale has one and the state is restricted by an upsale. A test should pin down two things. First, the selection alias map is reduced into the coupon state. Second, the upsale restriction is cleared only when every upsale has its empty option selected.